The split-menu screen with a headline crashes with a NullPointerException when the app's clip list is not available yet, because the model hands back no clip list at all. The screen should still open, falling back to the smaller-clip layout, instead of crashing.

Two places in SplitMenuWithHeadLineController read application.getZhiyueModel().getAppClips() and call size() on the result right away. The first picks the SplitMenuScrollController configuration (0.625f with 3 when there are more than six clips, otherwise the 0.59375 / 2 setup). The second, in the headline setup, sizes the head container at 6/16 or 13/32 of headContainerHeight. When getAppClips() returns null, probably because clips have not loaded yet, both calls throw. The comment says the two checks share the same threshold, so they have to stay in step.

I'm adding a null check in front of the size comparison in both conditions. A null list then takes the else branch, just as an empty list would. That keeps the grid and headline height consistent with each other. I'd rather not change getAppClips() to return an empty list, because other callers may depend on null and that code still needs a look. A test should feed in a null clip list and confirm the 13/32 height and the non-three-column controller, with no exception.